When the car picker screen is rotated while it is still waiting for the server, it comes back empty and never asks again. The same happens to the car list pages inside it: a page that opened while the server was silent stays blank after a rotation. The recreated screen, and each recreated page, should request its data again and fill in once the reply arrives, so that turning the phone during a slow load does not leave the user with nothing to pick from.

Right now the picker and its pager pages start their requests when they are first created. If the activity is recreated before the replies come back, the results probably go to the instances that have been torn down, or some "already loading" state survives and stops the new instances from asking again. So the recreated picker and its pages end up empty. Other screens in the project seem to share this problem, so the fix probably belongs in how each screen and page decides to load after recreation, not in one place in the picker. Whatever rule I choose has to apply both to the activity and to the pages the ViewPager recreates.

The test has to reproduce this with the stub server held. First I hold replies, set up SelectCarActivity, release the server, recreate, and wait until the pager has 4 pages and the car list on page 2 exists. That covers the activity's own first request. Second, I hold replies again and move the pager to item 2, so the neighbouring pages are created and left waiting. I idle the main looper, release the server, recreate, and wait for the car list on page 1 of the new pager. That is the tricky case: the recreated pages must ask again by themselves, without relying on the old fragments' pending calls.